The app's Java sources still sit under the old `pacs.app.hhmedic.com` package namespace. That no longer matches the product's identity. Every class in the DICOM viewer, including the viewer window pane, the sync manager, the view models and the study activity, should live under `pacs.app.galmenix.com`. The project has to keep compiling, with all cross-references and the generated `R` class resolving under the new namespace.

This file is the viewer window pane. It combines the overlay, the image, a loading indicator and a vertical seek bar, and it declares itself in `pacs.app.hhmedic.com.dicom.widget.window`. It imports `R`, `DicomViewBinding`, the geometry types `Geometry3D`, `Point3D` and `Transform3D`, the `HHDicomLoadingView`/`HHDicomParamView`/`HHDicomView` widgets and `DicomViewModel2`, all from the old root. The whole codebase is moving to `pacs.app.galmenix.com`. A half-done rename breaks compilation, so the package line and every project-internal import here must change with the other files. Third-party imports such as ButterKnife and `VerticalSeekBar` stay as they are. Class names like the `HH`-prefixed widgets keep their names, because this is purely a namespace move and not a rename of types.

The move reaches beyond Java packages. `R` is generated from the application namespace, so the Gradle application id or namespace probably has to become `pacs.app.galmenix.com` as well. The manifest package, any fully qualified class names in XML layouts (custom views like `HHDicomView` and `VerticalSeekBar` usages), and the source directory paths all need a look. The binding class for this pane must move in step. The check that matters is a clean build plus launching the study viewer, which confirms that layouts inflate the relocated custom views without a ClassNotFound.